LsStringFormatter passes any Serializable format argument straight to LSResource. LSResource only accepts strings and LS texts, so other Serializable values, such as numbers or dates, are passed as an unsupported type. Every argument should reach LSResource as a type it accepts.

In formatResText, each element of formatArgs goes through a when. AndroidLText is resolved with toStr(ctx). Anything that is Serializable passes through unchanged, and everything else is converted with toString(). The Serializable branch is too broad. Integers, longs, dates and many other types are Serializable, so they reach LSResource as-is, even though LSResource only takes String or LS. The existing comment even says the AndroidLText check coming before Serializable is the reason those get resolved, which shows how loose the middle branch is.

I'll narrow the middle branch to String or LS and cast it to Serializable, because the argument array is Serializable. Everything else, numbers included, then falls to toString(). The order still matters, and AndroidLText stays first. That only matters if AndroidLText can also be an LS, which I still need to check. The comment needs updating to match. A test should pass an Int, a String, an LS and an AndroidLText, and check that the Int arrives stringified while the String and LS are untouched. It should also cover null formatArgs giving an empty array.